On the fun videos list (FunListActivity), a video that is playing keeps playing after the user leaves the screen. When the activity is paused, any playing video in the list should stop, and its start button should show the play icon again, so audio and playback do not carry on in the background.

The existing test for FunListActivity taps a video row, waits for the play count to go up on the server, and then destroys the controller. Pausing is never checked. The test's new wording says leaving the list stops the video "through the adapter's FUNFINISH listener". So the plan is probably that the activity sends a FUNFINISH event when it pauses, and the adapter listens for it and stops its StandardGSYVideoPlayer instances. Sending an event keeps the activity from having to track every row's player itself. I still need to check how the adapter holds its players and whether a listener already exists to reuse. I also need to make sure the listener is unregistered, so rows that have been recycled or destroyed are not touched.

The test should pin down a visible state change. I take the player's start button as an ImageView and read the resource id its drawable was created from. While the video plays it should be android.R.drawable.ic_media_pause. After the controller's pause() it should be android.R.drawable.ic_media_play. For this check to mean anything, the player's start-button drawables must use those framework resources.